The clean route record request is declared as taking a list of equipment codes for one or more vehicles, with an unexplained int "type". The backend actually expects a single car id plus a date type. The contract should describe the real request so callers send the right values.

Right now CleanRouteRecordContract.Presenter declares getCleanRouteRecord(equCodes, startTime, endTime, pageNum, pageSize, type, isLoadMore), and the interface doc speaks of one or more vehicles. The presenter implementation names the same slots deviceId, page, pageSize and openId, documenting the int as a WeChat id. So the contract, the presenter and the real request disagree about what the caller must pass. The request is really for one car, with a dateType that picks the time range. I am reordering the parameters to carId, startTime, endTime, dateType, pageNum, pageSize, isLoadMore so the date type sits beside the time bounds. This is the same layout I am giving ClearanceTrackContract, so the sibling requests read alike.

A rename alone would have left the old order, and the int meaning would stay unclear. Moving an int between ints is risky, though. Any caller still using the old order compiles fine but silently swaps dateType and pagination. So every call site, probably in the route record activity, needs a look. The presenter and the module method have to follow the new order too. isLoadMore is still only handed back to the view. A test should check that carId, dateType, pageNum and pageSize reach the module in that order.